DeepLinkCoordinator resolves incoming dynamic links through helpers with unclear names (getDynamicLinks(a_2), .a, .f, .d) and a DynamicLinkData type. That makes the link-handling flow hard to read and maintain, and it no longer matches DeferredLinkReporter, which now expects Firebase's PendingDynamicLinkData. resolveDeepLink should resolve links through the Firebase Dynamic Links API directly. Its behaviour must stay the same: first-open tracking, routing with a fallback, and reporting failures to Crashlytics.

Today resolveDeepLink calls getDynamicLinks(a_2) from linkresolver, then .a(activity.intent), and attaches callbacks through .f and .d. From the bodies, .f receives a nullable DynamicLinkData and acts as the success handler. .d hands its argument to Crashlytics.recordException, so it is the failure handler. I want the real API here: FirebaseDynamicLinks.getInstance().getDynamicLink(activity.intent), with addOnSuccessListener taking a PendingDynamicLinkData? and addOnFailureListener recording the exception. The same API rename applies to DeferredLinkReporter.trackDeferredFirstOpen, which now takes PendingDynamicLinkData and reads extensions and link. Passing it the old DynamicLinkData type would no longer fit, so the imports here must change together with it.

I could use the dynamicLinks extension property on Firebase instead. It only calls FirebaseDynamicLinks.getInstance() on each read, though, so calling getInstance directly is just as clear and needs no extra imports. The callback bodies stay as they are. A null result still falls back to activity.intent.data for first-open tracking. routeDeepLink still gets pendingDynamicLinkData?.link, which may be null, so the fallback deeplink still applies. Tests should cover three cases: success with a link, success with null data and intent data present (fallback routing), and failure, where Crashlytics must record the exception.